When several files are created close together while the app is in the background, only the last one reaches the scan handler, and the rest are never scanned. A file that is still being written gets scanned at creation, not after its final write. Every new or changed file should be scanned once its writes settle.

Right now onEvent forwards only FileObserver.CREATE events, and only while MainActivity.resumed is false and the handler is non-null. Before each delayed send it calls handler.removeCallbacksAndMessages(null). That clears every pending message on the handler, so a burst of creations across different files collapses into the last one. Writes are ignored, so a file is scanned at creation, possibly before its content is complete. I want MODIFY forwarded too. I also want the coalescing limited to one path, so each file is handled once, 1000 ms after its last event, and other files keep their messages.

Tagging each message with its path as token works for this. The token has to be the interned path, because the removal matches tokens by identity. The MediaObserver completion callback has the same null-token problem and should change the same way. Its uri can be null, so that needs a check. A test should create or write to two files in quick succession and expect both to reach the handler, each only once.